The ticket edit screen builds two separate settings objects from the same stored "pref_setting" preference. Each has its own copy of the long fallback JSON, and there is a comment warning that every copy must be edited together or screens will disagree on defaults. One object supplies colours, rules and the location field key. The other supplies only the maximum picture count and the confirm-publish flag. The send screen and both ticket list adapters carry the same kind of duplicate. The wanted outcome is one settings source per class. Behaviour should stay the same, and there should be fewer fallback literals to keep in sync.

In onCreate, Act_Edit_Tikets builds themeSettings from prefs.getString("pref_setting", ...) with a long hand-written fallback JSON. It then builds configStore from the same key with what appears to be the same literal. A comment says configStore supplies MAX_PICS_KEY and CONFIRM_PUBLISH, and themeSettings supplies colours, rules and the location field key. Both objects parse the same stored string, so they hold the same data. The split is only a division of which keys each one gets asked for. configStore is read in four places: the "@#" replacement in the add-photo label, the maxNumberOfPic parse before the picker dialog, the same parse in the clip-data branch of the activity result, and the Boolean.valueOf check that chooses between the confirm-publish toasts.

The cost is the duplicated fallback literal. The existing comment already warns that all copies in this class must change together. Every extra copy is one more place where a default can drift. It also means parsing the same preference twice when the screen opens. If the two literals ever disagreed, the label text and the picker limit would still agree, since both read configStore.

My fix is to drop configStore entirely and point its four reads at themeSettings. Another option the code suggests is to keep both fields and share one fallback string constant between them. That fixes the drift but keeps two objects that always hold identical data. A third option is to make configStore a second reference to themeSettings. That keeps a misleading name that implies a separate source. Removing the field is the smallest change that leaves a single source. The field name themeSettings becomes a bit narrow, since it will now also answer picture-count and publish questions. Renaming it would touch many more lines, so I am leaving it for now.

I need to confirm that nothing reads configStore outside the four uses I know about. The compiler will catch any I miss once the field is gone. The behaviour should stay the same. When pref_setting exists, both objects parsed the same string. When it is absent, the fallback only holds sticky_price, str_* and clr_* keys, so MAX_PICS_KEY and CONFIRM_PUBLISH resolve the same way on either object. That holds as long as the two literals really are identical, and I should compare them before deleting one. The maxNumberOfPic parse keeps its try/catch, so a missing or non-numeric value still leaves it at 0. Boolean.valueOf still treats null or any value other than "true" as false.

The same pattern exists elsewhere, and I will fold each case the same way. Act_Send_Tikets has both settings and appSettings. Its category price label, free/price suffix, currency, PRICE_ENABLED_KEY check and "@#" picture label should all read settings, and its Javadoc should stop listing appSettings. TicketAdapter keeps its static setting and drops config, taking the currency from setting. TicketAdapter2 keeps settings and drops ticketTexts, which it used for the currency. The comments that describe the second parse need trimming to match. Other classes may hold similar pairs and are worth checking.

Tests should pin down the edit screen's behaviour with a stored setting. The add-photo label should show the stored picture count where "@#" was. The picker should reject selections above that count. The confirm-publish toast should follow a "true" versus any other value. With no stored preference, the label and limit should behave as before, with the limit falling back to 0.